When two canceled-redemption bottom sheets open one after another under the same owner, the second one shows the first redemption's details. This happens because it reuses the earlier view model. Each redemption's sheet should get its own state, so users see the correct redemption every time.

CanceledRedemptionBottomSheet gets its RejectedRedemptionViewModel through viewModel() with key = null. As the existing comment says, the store then keys the instance by class alone. The factory path and the CreationExtras callback both build the view model from `redemption`, but that only runs the first time. After that, any later sheet under the same vmStoreOwner gets back the cached instance, which still holds the old redemption. I could clear the store or scope each sheet to a new owner, but both are heavier. Giving an explicit key made from the class name plus `redemption` changes the least.

The key relies on the redemption's toString. If redemption is a data class, equal values share one instance, which is fine. If its toString isn't distinct per redemption, the key won't separate them, so I need to check that. Reopening the same redemption still reuses its view model, and I should confirm that is the behavior we want. One open question is that entries for past redemptions stay in the owner's store until it is cleared. A test should show that a second redemption opened under one owner gets a separate instance with its own data.